The apartment overview screen has some confusing code in the parts that show included costs and start a chat with the owner. Each of the tax, water and electricity rows picks its text view through a conditional whose two branches are the same view. The chat handler copies the current apartment into a local variable and then uses both the copy and the field. A comment on the deep-link lookup also refers to an unclear call instead of saying what it means. The goal is easier-to-read code that behaves exactly as it does now.

In initIncludedTaxes, each of the three calls picks its target with a ternary. For example, mApartment.isTaxIncluded() decides between mTextViewTax and mTextViewTax. Both branches are the same view, so the condition never changes which view gets the drawable. The only real choice is the end drawable, check or x, and that already has its own ternary in the argument list. The outer conditional makes a reader hunt for a difference that isn't there. I'll call setCompoundDrawablesRelativeWithIntrinsicBounds directly on mTextViewTax, mTextViewWater and mTextViewElectricity and keep the inner drawable choice as it is. isTaxIncluded and the others are now evaluated once per row instead of twice. That can only matter if those getters have side effects, which is unlikely for simple model accessors, but I'd still confirm it in Apartment.

In the chat click handler, `Apartment apartment = mApartment` is a plain alias. The two prefilled messages already read mApartment.getCity() and getAddress(), and only the token extra went through the alias. Nothing reassigns mApartment between the alias and putExtra inside this block, so reading mApartment.getToken() gives the same value. It is also the same value the surrounding condition compares against SubletUtils.getLoggedUserToken(). I'll drop the local and use the field throughout, so one name refers to the apartment.

The deep-link comment says the screen is filled "only when task.b() holds". That asks the reader to know what an unclearly named method returns. From the surrounding description, mApartment is filled only on a successful fetch, so I'll write "only when the fetch succeeds" and leave the Firestore chain itself untouched.

None of this should change behaviour, and no other files need edits. A test should check that each row gets the check drawable when its flag is true and the x drawable when false, on the right text view. It should also check that tapping the chat action as a non-owner starts ChatActivity with a "token" extra equal to the apartment's token and the two prefilled messages in "apartment_data". Tapping it as the owner should start nothing.